Key handling across the game's screens and menus uses bare integers such as -7, -5, 53 and 56 for soft keys, the direction pad and the number pad. Nobody can tell at a glance which physical key a case handles. The comments that do exist disagree on which soft key is which. I want every key comparison to say which key it means by name, with one agreed mapping from name to code, so that reading or changing key behaviour is not guesswork. How every key behaves today must stay exactly the same.

In the character menu, each key handler (handleStatusKey, handleSkillKey, handleEquipKey, handleActionKey, handleUpgradeKey) switches on raw integers. Across these handlers the same pairs always go together. -1 goes with 50, -2 with 56, -3 with 52 and -4 with 54, which lines up with up, down, left and right on the pad and the number keys 2, 8, 4 and 6. -5 always goes with 53, so fire and key 5. -6 and -7 are the two soft keys. Nothing in the menu's own code says which soft key is which. Elsewhere the mapping is muddled: some credits and hero-choice handlers label -7 as "Left soft key" and -6 as "Right soft key", even though -6 is the key that opens the main menu and -7 is the one that backs out or exits.

I'll give each of these values a name in one shared place and use the names everywhere: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, FIRE_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. -6 becomes the left soft key and -7 the right soft key. I'll fix the comments that say otherwise, including the note in another menu-screen handler that refers to the "left" branch of what is really the right soft key.

I could put local constants in each screen class, but the same codes show up in the character menu, the map screen, the battle screen and the menu screen, and the duplicated sets would drift apart. I could also lean on the platform's game-action mapping, but that would change which physical keys trigger what on some handsets, and this work should not change behaviour at all. A single holder of static final ints is the smallest step that keeps every value as it is.

The names have to be compile-time constants. Otherwise they can't be used as case labels, and the switch statements would have to become if-chains. Every name must also map to a distinct value. If two names ended up with the same value, a switch like the one in handleStatusKey, which lists four directional names in one group, would fail to compile with duplicate labels. That is a useful check in itself. I must keep each handler's groupings exactly as they are. For example, handleUpgradeKey treats both soft keys, fire and key 5 as one confirm group. handleSkillKey splits left/right, which change the tab, from up/down, which move the cursor. handleActionKey uses left/right to scroll the page. The fall-throughs and the `default` branches stay as they are.

The same replacement has to happen in every other place that compares against these raw codes. That includes the map screen's guard that lets only the left soft key through while the cursor is still moving, the battle screen's walk, choice and menu handlers, and the menu screen's credits and hero handlers. Any remaining comparisons against bare key codes in screens I haven't reached yet still need a look, so the mapping ends up used everywhere.

A test should send each old raw code to each handler and check that the resulting state, cursor, scrollOffset or host call matches what it was before. Wrap-around and clamping need their own checks: state wraps 0↔2, and cursor wraps against hero.skillIds.length. There should also be a simple check that the named constants hold the expected values: -1 through -7 and 50, 52, 53, 54 and 56.